Today the application component only exposes content providers for the duanju sources, as a plain list. The other sites (hongguo, the two huangguo sites and huangdou) have clients but no matching provider entry. Anything that loads a feed or a drama detail has to know each client's own API, or it has to search a list. What I want is for the component to offer a content provider for every provider id the app knows, each found by its id. Then a feed or detail for any site can be loaded the same way. Tests should also be able to reach the hongguo provider by its id.

Right now ApplicationComponent builds the duanju client and then loops over DuanjuSource.values(), adding one DuanjuContentProvider per source into a public ArrayList. Hongguo, huangguo and huangdou clients are built too, but none of them gets a provider. The hongguo test even treats the HongguoRemoteClient itself as a DramaContentProvider. So the providers are partial and inconsistent. A caller holding a provider id like "hongguo" has no lookup at all, only a list that it would have to scan.

I'd rather keep the Java component thin and put the wiring in one Kotlin function, contentProviders, that takes the four clients and returns a Map keyed by provider id. A single generic ClientContentProvider class can take lambdas for catalog, detail and media. That avoids writing a subclass per site, and duanju no longer needs its own DuanjuContentProvider class. Hongguo needs adapting. Its catalog takes a hongguo feed derived from the spec, and the result must be rewrapped as a ProviderCatalogPage. Its media needs the series id pulled out of the chapter's drama id. One huangguo client serves two provider ids, so the function registers it twice. Detail checks that the drama id's provider matches this provider's own id, and raises InvalidPayload otherwise. associateBy would silently drop a duplicate id, so the ids must stay distinct across registries. That is probably true, but it still needs a look.

The component then drops the duanju imports, the ArrayList and the loop, and it stores the map. Any code that read duanjuContentProviders probably needs updating. The hongguo test should get its provider via contentProviders.getValue("hongguo") for both catalog paging and media resolution. A home-screen test should show the feeds and dramas loading through this path, and show the network failure message when the site is unreachable.